Drag handlers plugged into event dragging get too little pointer information. At press time they receive the press target and a press point rather than the raw pixel coordinates of the press. When editing begins, or when they are asked to auto-select before a drag, they get a general event type. Handlers need the pixel position of the press and pointer-specific events, so they can work out positions and times on the timeline without guessing or casting.

Right now `onLeftPress` in `EventDragAction` calls `dragHandler.willStartOnLeftPress` with `getPressTarget()` and `getPressPoint()`. The handler gets the target that was hit and a point, but not the press position as horizontal and vertical pixel values, and that is what a handler needs to map onto the timeline. In the same way, `beginEventEditing` gets `pressContext` and `didAutoSelectEventsBeforeDragging` gets `evt`, both typed more broadly than a pointer event. I am narrowing the handler contract. The press-time hook will take `getPressX()` and `getPressY()`. The two later hooks will take a `PointerEvent`.

The call sites therefore cast `pressContext` and `evt` to `PointerEvent`. I could widen the field types instead, but these paths are driven by mouse presses and moves, so a cast at the boundary keeps the change small. I still need to check that no non-pointer event can reach those paths, because a stray one would throw a `ClassCastException`. The same cast is needed where `TimelineDragInteraction` calls `beginEventEditing`, and also for the pointer-point helper in `RectangleSelectDrag`. Every handler implementation must also adopt the new signatures. A test should check two things. First, `willStartOnLeftPress` receives the exact press coordinates. Second, `beginEventEditing` is still called only after `startDrag`, and it receives the possibly replaced target and selection.